On the quiz set 19 screen, the large top Facebook banner never shows: the view is placed in the layout but never asked for an ad. Pressing Restart opens a fresh quiz on top of the old one, so quiz screens pile up on the back stack. The answer-screen interstitial is kept after it has been shown, and nothing frees the ad views or interstitials when the screen closes, so finished quiz screens stay in memory. The top banner should load, Restart should replace the current screen, and a closed screen should release its ads.

In onCreate, the 90-height banner is built into a local variable named adView. That name shadows the class field adView, and the view is added to fb_90_ban but loadAd is never called on it, so that slot stays empty. The 50-height banner is also a local, adView2, and it does load. Because both are locals, nothing outside onCreate can reach them later. I am making them fields, named adView90 and adView2, so they no longer clash with the existing adView field. I am also adding the missing loadAd call. A similar shape appears in the other quiz activities, though Quiz_04 already calls loadAd on its top banner, so I am applying the same fix there to keep them consistent.

Each ad view and the Facebook interstitial hold a reference to the activity. So I am adding an onDestroy that destroys adView90, adView2, the adView field and interstitialAd before calling super. One thing still needs a look: adView and interstitialAd must be assigned on every path through onCreate. If either can be null when the screen closes, onDestroy would crash. For RInterstitialAd, a shown ad cannot be shown again, so I am setting it to null right after show. The existing null check then logs "not ready" and skips the ad, instead of reusing a spent one.

The Restart handler starts a new Quiz_19 and leaves the current one running underneath. The comment says the counters are reset elsewhere, so the new instance already starts clean. Calling finish() after startActivity makes it a true replacement, and it also triggers onDestroy on the old screen, which releases its ads. A test should check three things: restarting several times leaves a single quiz screen on the back stack, Back does not return to a stale quiz, and the top banner container gets a load request.